The ride-call notification in the Firebase messaging service is built with support-library classes that have unclear, single-letter names. Calls like `aa.c`, `builder.a(...)`, `builder.b(...)` and `builder.c(...)` hide which setting each call controls, so no one can safely change the notification's title, text, sound or tap behavior. The notification should be built through the readable, documented support-library builder API, with unchanged behavior: same icon, title, color, ticker, text, expanded text, sound, auto-cancel, tap intent and fixed notification id.

Right now the service imports `android.support.v4.a.aa` and builds the notification through `aa.c`. It calls overloaded `a`, `b` and `c` methods whose meaning I can only infer from the argument types. The icon int goes to `a`, the casted `CharSequence` name goes to `a`, and the color from `a_2.c(...)` goes to `b`. The phone goes to `c` and also to `b`. Then come an `aa.b` style with the phone text, `a(true)`, the raw sound Uri and the `PendingIntent`, and finally `builder.a()` to produce the Notification. The cast on the name exists only to pick the right `a` overload, which shows how fragile this is.

I'm replacing this with `NotificationCompat.Builder` and its named setters. Icon becomes setSmallIcon, the name becomes setContentTitle, and the color becomes setColor. The phone goes to setTicker, setContentText and a BigTextStyle via setStyle. I keep setAutoCancel(true), setSound with the same resource Uri, and setContentIntent, and `build()` goes to `notify(453, ...)`. The order of the two phone calls does not matter. I map `c(phone)` to ticker and `b(phone)` to content text. Both get the same string, so a swap would not show up, but I want the mapping right. The cast on the name is no longer needed. The Lollipop-and-up icon switch, the intent flags and the fixed id 453 stay as they are.

`a_2.c` for resolving the color is also unclearly named, but it is outside this step and I leave it alone. I still need to check that the project's support library exposes `android.support.v4.app.NotificationCompat`. I also need to check whether other files use `aa` the same way and should move too. A test should capture the posted notification and assert its title, text, ticker, big text, color, sound Uri, auto-cancel flag, content intent and id 453.